The thumbnail item binding only exposes its root ConstraintLayout and still inflates the old item_thumbnail layout. Any adapter that shows a page thumbnail has to look up the label and images inside the item by hand, with no type checking and no clear failure when a view is missing. The binding should inflate the thumbnail layout the app now uses and give typed access to every child the adapter needs: the text label, the three images and the extra plain view. When one of them is absent, binding should fail at once with a message that names the missing view's resource.

Right now ItemThumbnailBinding holds only rootView. Its inflate method loads R.layout.item_thumbnail, and bind does nothing beyond checking rootView for null and casting it to ConstraintLayout. Callers get no handle on the children, so whatever fills a thumbnail has to call findViewById itself. That is the gap. The item has real content, and the binding should carry references to it, resolved once at bind time.

I'll follow the pattern the other bindings already use, such as BasicItemBinding and the updated ItemAddPageBinding. There is a labelled block, missingId. Each required view is fetched by ID in order: a TextView, two ImageViews, a plain View and a fourth... no, a third ImageView after the plain View, which gives five children in all. On the first null, the code breaks out of the block, looks up the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Keeping the same structure as the sibling bindings matters more than any shorter helper, because callers and readers expect every binding to fail the same way. The resource IDs have unclear names (missing_id_0211, missing_id_0215, missing_id_0216, missing_id_0218, missing_id_041a), but they are what the layout declares, so I use them as they are. The fourth child is typed as plain View because nothing requires a more specific class for it. Inflate moves to R.layout.thumbnail_adapter_0123, and the Javadoc changes with it.

There are some edge cases. The explicit null check on rootView goes away. A null argument would still fail on the first findViewById call, just with a less specific message. The cast to ConstraintLayout still assumes the new layout's root is a ConstraintLayout, and that is probably right, but I need to check it against the layout file. The order of the lookups decides which ID gets reported when several are missing.

The constructor now takes five more arguments, so anything that builds ItemThumbnailBinding directly has to be updated. The thumbnail adapter should probably switch to the new fields instead of doing its own lookups. That still needs a look. A test should inflate the layout, bind it and assert that all five fields are non-null with the expected types. A second test should strip or omit one child and assert that the exception message contains that child's resource name.